Partial updates on orders repeat the same load-check-mutate-save steps in every service. The sales order service keeps its own private helper for this, and the purchase order service writes the whole sequence out by hand in updateSupplier. As more single-field updates get added, each service will carry another copy, and the copies may drift apart in how they report a missing order. I want this "update by id" behaviour defined once, where every entity DAO can reach it. The result should stay the same: 1 when the order exists and is saved, 0 when the id is unknown.

Today SalesOrderServiceImpl routes updateStatus, updateDeliverAddress, updateInvoice, payMoney and updateItemStatus through a private change(Long, Consumer<SalesOrder>). That helper loads the order with findOne, returns 0 if it is null, applies the consumer, saves through salesOrderDao and returns 1. PurchaseOrderServiceImpl.updateSupplier spells out the same sequence inline against purchaseOrderDao. The logic does not depend on the entity type. Only the setter differs, so it belongs next to save on the shared IdEntityDao interface rather than in each service.

I'll add a default update(Long id, Consumer<T> change) to IdEntityDao. It looks the entity up with findById(id).orElse(null), returns 0 when nothing is found, otherwise applies the change, saves and returns 1. That matches the old helper's contract exactly. I prefer this to a shared abstract service base class because the DAO is already generic over T and every service already holds one, so no new inheritance is needed. The sales service then calls salesOrderDao.update directly. The private helper and its Consumer import go away, and updateSupplier becomes a one-liner.

One subtle point is that the old helper used the service's findOne, while the new method calls findById on the repository. I still need to check that findOne adds no extra behaviour, such as filtering, before I treat the two as the same. payMoney still ignores the return value, so paying against an unknown order saves the payment and quietly changes nothing, as it did before. In updateItemStatus an unmatched itemId still saves the order unchanged and returns 1. Tests should cover both the unknown-id case, returning 0 with no save, and the found case, returning 1 and persisting the mutated field, for at least one sales and one purchase path.